In the search results list, rows for items with a type of 40 or above can show the wrong source icon and paid badge, and can even open the wrong product page. This happens when a recycled row last held a JD or Taobao item. The Taobao analytics event "点击淘宝商品" also fires every time a Taobao row is displayed, not only when the user taps it, so click counts are inflated. Unlike the JD event, it does not measure clicks at all. The home goods list has the same stale-row problem. Both lists should show correct rows and report real clicks.

In getView, the adapter branches on the item type: below 20 it binds a JD row, from 20 to 39 a Taobao row. For type 40 and above neither branch runs, so iv_type, tv_paid and the click listener on linearlayout_user are never touched. ListView recycles convertViews, so such a row keeps whatever the previous occupant set: a JD or Taobao icon, a paid badge, and a listener that opens the previous item's page. The comment even admits this. The fix I want is a plain else branch that sets the image drawable to null, sets tv_paid to empty text, and sets the click listener to null. Hiding the views instead would mean restoring visibility in the other branches. Clearing keeps the existing branches untouched. The home list adapter has the same shape and needs the same else, which I'll apply there too.

The Taobao branch builds a map and calls MobclickAgent.onEvent with "1000_0002" during binding. That is outside the listener, so every scroll past the row counts as a click. The comment contrasts this with the JD event, which is sent only on click. I'll move the map construction and onEvent call into the onClick, ahead of starting TaoBaoWebViewActivity. The handler reads mlist.get(position), and position is already used inside the existing listener, so no new capture is needed.

While here, the strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, such as anti-alias, with only the strike flag, which can make the price text look rough. OR-ing the flag onto getFlags() keeps the others. Reapplying it on a recycled row is harmless, since the OR is idempotent. I'll update the type comments in both adapters to describe the new clearing behaviour.

A test should bind a JD or Taobao item into a view and then rebind the same convertView with a type-40 item. After the rebind, iv_type should have no drawable, tv_paid should be empty, and tapping linearlayout_user should start no activity. For analytics, binding a Taobao row must not record "1000_0002", and a tap must record it once. For the price view, the paint should carry both the strike-through flag and its earlier flags.